The application depends on JDK-internal APIs and assumptions that no longer hold on newer Java releases. Decrypting configured values fails, and adapters cannot be registered. It should build and run on current JDKs, and existing encrypted values must still decrypt exactly as before.

Right now Crypt's decrypt path builds a sun.misc.BASE64Decoder and calls decodeBuffer on the encrypted string before handing the bytes to the cipher. That class is internal to the JDK and is gone in newer releases, so the import alone breaks compilation. The standard replacement is java.util.Base64. I pick the MIME decoder rather than the basic one because decodeBuffer tolerated line breaks in its input, and stored values may well be wrapped. The basic decoder would reject those with an IllegalArgumentException, while the MIME decoder skips characters outside the alphabet. One behavioural edge remains: malformed input now surfaces as IllegalArgumentException rather than IOException, so callers' catch blocks probably deserve a look.

The same JDK move also breaks AdapterLoader. It casts the system class loader to URLClassLoader, which fails on newer runtimes. I widen AdapterInfo.loader to ClassLoader and cast only where close() is needed, and that path is already guarded by the check against the system loader. A test should decrypt a value encrypted with the configured key twice: once with plain base64 and once with line-wrapped base64. Both should produce the original string.